The banner delegates on the home screen each call `GlobusBannerWatchdog.markViewWithBannerAtHomeScreen` with their own argument names for the same data (tapeHash, bannerBlockIndex, blockHeading, contentType, uniqueUuidIdentifier and so on). These should be unified so every banner reports block and banner fields under one consistent naming, which makes the analytics tracking readable and keeps calls from drifting apart.

Here `MainBigAloneBannerDelegate` passes `tapeHash`, `bannerBlockId`, `bannerBlockType`, `bannerBlockIndex`, `bannerBlockName`, `bannerIndex` and `position`. The other delegates use yet other sets: `blockHeading`/`contentIndex`/`contentBlockIndex` in the big and brand banners, `targetView`/`uniqueUuidIdentifier`/`heading`/`type` in the universal, square and personal ones. `SmartBannerDelegates` even calls it as an extension on the view. I am settling on one vocabulary: `view`, `id`, `funcBlockId`, `funcBlockType`, `funcBlockPosition`, `funcBlockName`, `bannerId`, `bannerPosition`, `bannerType`, `bannerTapePosition`. Then I am renaming every call site to match. The watchdog side probably also needs its parameters brought in line; I still need to check that.

The values passed stay exactly as they are. Here that means the item hash as id, the first content's fields with `orEmpty()`, and `toString()` on the index values. Only the names change. Because these are Kotlin named arguments, any call site I miss fails to compile, which is a useful check. A test should assert that each delegate's tagged view carries the expected values under the new keys, especially the position and tape position, which were easy to mix up under the old names.